Two root-tool screens break on ordinary devices. First, the cache cleaner assumes the system always reports a size for every installed app. When it cannot, and answers with no stats and a failed result, the screen does not finish loading properly. Such apps should count as having no cache. The totals, the list of cached apps and the empty view should still appear, and the progress bar should go away. Second, the uninstall manager's backup list should skip any file in the backup folder that is not an APK, such as a readme, instead of crashing.

The tests for these screens currently hide both problems. The cache-cleaning tests call a helper, ownStats, that registers a PackageStats entry for our own package with the shadow package manager. Every app the activity asks about, including the host app, therefore comes back with real stats. The empty-view test also installs a clean app with a zero-size cache, so the "no app has a cache" case is always reached through proper stats. On a real phone the package manager can answer onGetStatsCompleted with null stats and a false success flag. The activity probably dereferences those stats or waits for a count of callbacks that never finishes, so it needs a null-safe path. I still need to look at that callback in CacheClearActivity and make it treat a missing answer as zero cache while still counting it as done.

To test this I want the stats to be missing, not zero. Robolectric's ShadowPackageManager keeps the stats in a static packageStatsMap. Removing our own package from that map through reflection makes the shadow answer the way a real device does for an unknown app. Writing a custom shadow for the stats call would also work, but it would duplicate behaviour the shadow already has. Reflection on one field is smaller and keeps the rest of the real shadow in place. The helper can be static and take the package name, so the intent is clear at the call sites.

In the main cache test, our own package then has unknown size alongside one app with 3 MB of cache and one clean app. The list must still show only the cached app with its formatted size, and the no-cache layout must stay hidden. I will also assert that loadProgressBar1 is GONE. That is the visible sign that the activity stopped waiting on the missing callback, and without it a hang could slip past while the rows look correct. In the empty-view test I will drop the clean install entirely. Then the only app is one the host knows nothing about, and the empty layout must still become visible with the bottom tool hidden. That is the harshest version of the edge case.

For the uninstall manager, the backup directory is scanned and each file is presumably parsed as an archive. A plain text file will make the archive parsing fail or return null, which probably crashes the adapter. The fix on the activity side is to skip entries that do not parse as packages, rather than filtering by extension. A file named .apk could be corrupt too, so parse failure is the better test.

The existing backup test should also write a readme.txt containing non-APK bytes next to Backup.apk. It must still show exactly the one backup row and pass "Backup.apk" through to the help intent. The finally block must delete the readme along with the APK so later tests see a clean directory. I also need java.util.Map for the reflective cast and an import of ShadowPackageManager.